Empty-text checks on chart labels do not work reliably. The bar chart painter treats a title, subtitle, footnote, axis title, top label or line marker label as absent only when its text is the exact same object as the literal empty string. Text that is empty but was built at runtime (concatenated, read from a file, substring'd) is treated as present. The chart then reserves margin and title space, shifts subtitles and legends, and tries to draw labels that show nothing. Empty text should count as "no text" whatever its origin, so that layout stays correct.

Throughout the painter, code decides whether a label exists by comparing its text with `!= ""` or `== ""`. In Java those operators compare references, not contents. They only give the intended answer when the text happens to be the interned literal. An empty string produced any other way fails the check. For example, `new String()`, a substring, a value built with a StringBuilder, or one parsed from input would all fail. These tests feed real layout decisions, so the result is wrong geometry. The header height adds the title and subtitle heights. The subtitle is placed under the title. The footnote block is drawn. The legend at label style 4 decides whether to move onto its own line. The axis baselines are pushed down for the title and subtitle. The bottom margin grows by the x-title height. The top margin and plotTop grow by the top label height. The label loop for line markers decides whether to skip.

The cause is the same everywhere: reference comparison. So the fix is mechanical and the same at each site. I turn each comparison into a content comparison with the literal as the receiver. I use `!"".equals(x)` for "has text" and `"".equals(x)` for "is empty". With the literal on the left, a null text gives false rather than throwing. So wherever the old code compared against `""`, a null still counts as "has text". That keeps today's behaviour for null, and I am not trying to change it here. The line marker check already tests for a null label and a null text before the empty check, so it stays correct.

I considered `x.isEmpty()` or `x.length() == 0`. Either would throw on a null text at every site that does not already guard for it. Whether getText can return null for titles and axis labels probably needs a look. I don't want to bring new exceptions into paint and layout paths. I also considered stripping whitespace, but that changes meaning: a label of spaces is still text the caller asked for. Only the comparison should change.

A few sites are split across two lines with extra parentheses, in the time-axis baseline code. I fold them into one line as I touch them, so every check reads the same. The negated sites and the plain ones must keep their polarity exactly. The topLabel checks in the legend offset and date-offset logic test for emptiness. The title and subtitle checks test for presence. `titleTextOf(this)` is an oddly named accessor, but I only change how its result is compared.

The same pattern appears in the text label class. Its draw method returns early on empty text using `==`. Its class comment describes "no text" as the literal rather than as the empty string. Both need the same treatment so drawing and layout agree. If layout skips an empty title but draw does not, or the reverse, the chart is inconsistent. Other chart painters might share this idiom, and a project-wide search for `== ""` and `!= ""` is worth doing.

A test should set the title, subtitle, footnote, x and y titles and top label to an empty string that is not the interned literal, such as `new String("")`. It should then check that margins, plotTop, titleHeight and subtitle position match those for a chart with literal empty text. A second case should give non-empty text and check that the space is still reserved. A line marker with a non-literal empty label should draw no label.